When an editor both requests a clear and has pending puts, committing clears the store and silently drops those puts. Clearing and then writing new values in one edit should leave the new values in place, the way SharedPreferences normally behaves. Today the new values are lost.

Right now the commit path in the editor checks clearRequested. If it is set, it calls provider.clear() and resets the flag. The provider.putAll(this.pending, this) call sits in an else branch, so any puts or removes made in the same edit are never sent. The Javadoc even says this: a clear replaces the pending puts. That is the bug. The SharedPreferences contract says clear runs first and the edits are applied after it, whatever order the calls came in. I could try to empty pending when clear() is called, but that would also discard edits made before clear, which is wrong. So the fix is to drop the else. Clear runs when requested, and putAll always runs after it. The editor is still passed as the remove marker. The Javadoc needs rewording to match.

Commits with no clear behave as before. Pending is still never emptied, so a second commit resends the entries. That is fine, because clearRequested is reset after the first commit, so a later commit does not clear again. Exceptions are still printed and swallowed. If clear() throws, though, putAll is skipped, since both calls share one try. A test should call clear, then putString, then commit, and check that only the new key survives. A second test should put, clear and commit on an editor where a key was removed. The provider's putAll handling of the marker probably needs a look to confirm that removes against an already-cleared store are harmless.